The secure connection networking code no longer builds against the current Android SDK, because the platform's legacy HTTP client class it relies on for gzip handling has been removed. The client should compile again while still asking servers for gzip responses and unzipping them. Its public download and execute methods should also declare the network and I/O failures they can raise, so callers know to handle them.

Right now NetworkClient imports android.net.http.AndroidHttpClient, and it probably uses only the two static gzip helpers from it: one adds an Accept-Encoding: gzip header to a request, and the other returns the entity stream, wrapped in a GZIPInputStream when the response is gzip-encoded. Moving the whole client to a different HTTP stack would be far more work than the problem needs. Instead I add a small package-private AndroidHttpClient in the same package with just those two methods and drop the platform import. The existing call sites then resolve to the local class unchanged. The helper must handle a null content stream by returning null, and a missing Content-Encoding header or header value by returning the raw stream. I also import DebugLog from the app's base util debug package. Since a DebugLog class now exists in this package too, the explicit import probably decides which one NetworkClient uses, and that is worth checking.

createEntity, downloadText and executeRequest keep @SneakyThrows, and they and downloadFile now declare IOException or NetworkException. That way callers such as secure network operations see the checked failures at compile time. Any caller that neither catches nor declares these still needs a look. A test should pin down three things: the gzip header is added, a gzip-encoded entity is unzipped, and a plain or header-less entity passes through untouched.